Several actions on the settings page fail badly. A failed save puts the raw exception text under the section, and a failure with no message leaves an empty line in the error colour. An expired or paused session is treated like any other error. After a password change both fields keep what was typed. Removing a device has no error handling: a failure is not shown to the user, and the account summary is never refreshed afterwards. Every settings action should report failures in readable text, hand session problems to the main activity, and leave the screen showing current state.

Today every server action on the page goes through run(). It writes the waiting text and then, inside scope.launch, calls the block. On success it writes the ok text. On any exception it writes e.message, or an empty string, in the accent colour. A session error, such as a revoked or paused session, ends up as a cryptic line under whatever section the user touched. Nothing tells the host, even though the host is the one that can send the user back to login or show the paused state. The blocks also talk to Api directly: Api.saveAutoplay, Api.saveAudioLang, Api.changePassword, and Api.post on the parental endpoints. The autoplay and language ones then patch their own button label inline.

The device-removal path is worse. It launches Api.removeDevice followed by paintDevices with no try at all, so a failure is never reported to the user. Even on success only the device list is refetched, so the account summary above it, which probably counts devices, goes stale.

I don't want to patch each catch site. I'll route run() through one guarded runner, runGuarded(block, view, ok). It can tell session errors apart and send them to the host, and turn everything else into readable text, so an error label is never blank. run() keeps writing the waiting text before launch, so that behaviour stays. Each action body becomes a named operation: updateAutoplay, updateAudioLang, updateSubtitleLang, changePassword, unlockWithPin, applyParentalConfig, disableParentalControl and removeDevice. Each one does the request and the repaint together. The click handlers then only choose the note view and the success text. These operations probably live outside the class, so the things they touch have to become internal. That covers the three language and autoplay buttons, the label builders, applyParental, message, paintAccount and paintDevices. It also lets tests drive them without going through dialogs.

On the Api side, the generic get, getList and post calls are now imported from the api package, and the other-languages setter is called setOtherLangs, not saveOtherLangs. I'll update the fallback button and its comment to match. Other screens that still call the old Api methods need a look as well.

Edge cases. The parental helpers must still reach applyParental only after a successful response, so a failed post keeps the old state and paintParental is not run on bad data. The unlock PIN must still be read when the button is pressed, not when the dialog opens. The local minimum-length check on the new password stays in place. changePassword should clear both fields only after success, so a wrong current password keeps what the user typed. removeDevice runs outside run(), so it has no note label. It has to show its own error dialog, and refetch the account and the device list only after the removal finishes. paintDevices already waits for the list before clearing the rows, so a failed refetch leaves the old rows on screen.

Tests should check these points. The guarded runner writes the ok text in muted colour on success. A session exception reaches the host and not the label. Any other exception, including one with a null message, gives non-empty text in the error colour. A failed changePassword leaves both fields filled, and a successful one empties them. The autoplay and language helpers relabel their button only when the save returns normally. removeDevice repaints both the account and the device list after success, and shows a dialog on failure without clearing the existing rows.